The received-file bubble still depends on the old file-name helper and the old status-text field of the view holder. The sent and mass-send fillers and the file menus are moving to a single naming scheme. The receive side needs to follow so it keeps building and shows the same type and size text.

Right now `fillFileInfo` takes the file name from the message, runs it through `FileNameParser.parseFileName`, and takes everything after the last dot as the type. A name with no dot gives -1 from `lastIndexOf`, so the whole name is used. It writes the status into whatever `TextView` the caller passes, which today is `holder.fileSizeText`. The other fillers now call `FileNameParser.getFileNameFromPath`, and the menus call `getMimeType`. The old helper names and the `fileSizeText` holder field are probably going away with the shared view holder. So this call site has to switch to `getFileNameFromPath` and pass `holder.processValue`, as `ChatFileSendFiller` already does.

I am leaving the extension logic and the long-click wiring exactly as they are. That keeps the displayed text the same, for example "PDF." followed by the formatted size for "report.pdf". A test should feed a full path, a multi-dot name and a name with no dot. It should check that the status view gets the expected type and size. It should also check that long-click is attached only when `fillFileInfo` returns true.